On the registration screen, pressing the keyboard's Go action in any input field does nothing, so users have to tap the register button by hand. Also, typing a single non-digit character as the first character of the phone field crashes the app. Both should work gracefully.

Right now the editor-action listener sits on mRegisterButton. IME actions come from text fields, not buttons, so IME_ACTION_GO never reaches it and handleRegisterButtonPress is never triggered from the keyboard. I want the same handler on every input: mUserNameText, mUserEmailText, mUserPasswordText, mUserPhoneText and mOrgAccessCodeText. Looping over a list is simpler than copying the lambda five times, and it keeps the handler identical, returning handled only for GO. Whether each field actually sets imeOptions to actionGo in its layout still needs a look.

The phone watcher calls Integer.decode on a one-character string that doesn't start with '+'. A letter or symbol there throws NumberFormatException. Requiring s[0].isDigit() before decoding avoids the crash. A non-digit then just skips the country-code prefixing. Tests should cover Go in each field and a lone letter in the phone field.